The "generate image" action in the Q&A share dialog still opens the old share-image screen. It should open the shared image share screen from the common share module instead, so Q&A image sharing looks and behaves like sharing elsewhere in the app. The dialog should still close afterwards.

Right now `GenerateImageAction.execute()` calls `ShareImageActivity.companion.start` and passes the context, the bundle taken from the dialog's share context (cast to `ShareDialog2.ShareBundleProvider`), and the share type. The new `MOJiShareImageActivity` takes no bundle. Its `start` takes a `SharePlatforms`, an argument I pass as null (probably the actions, left to their defaults), and a `ShareMedia`. Its content comes from whatever `SharePlugin` is held in `SharePluginManager`, and the plugin builds a fresh `ShareMessage` for each share.

So before starting the screen I register a `ShareImagePlugin` in this package, built from the same bundle and share type. It has to be registered before `start`, because the screen reads it from the singleton. The screen clears it when it closes.

The cast is only valid because the dialog offers this action only when the share context provides a bundle. `AnswerDetailActivity` now overrides `getBundle()`, and the provider interface probably needs to match. The meaning of `SharePlatforms(true)` needs a look. A test should check that tapping the action sets a plugin carrying the bundle and type, starts the screen with `ShareMedia.IMAGE`, and dismisses the dialog.